The order-placed dialog's default "OK, got it" callback points at a shared no-op that the file cannot resolve as written, so the dialog does not build. The dialog should still work when no callback is set: pressing the button simply does nothing extra.

Right now `okGotItCallback` in `OrderPlacedDialog` defaults to `NoOpAction::doNothing`, but the file has no import for `NoOpAction`. The reference also assumes a `doNothing` member that I don't think the shared no-op offers. The shared no-op probably lives in `com.melrelin.mom.ui.cart.v2.uploadPrescription` and is probably already a `() -> Unit` value itself, not a holder of a method. So I'll import it from that package and use `NoOpAction` directly as the default. Before relying on that, I still need to check that it really implements `() -> Unit`.

I could replace it with an empty lambda, but reusing the shared no-op keeps this dialog consistent with the upload-prescription code that uses the same default. The meaning must not change: with no callback assigned, the button must not crash and must trigger nothing extra, and callers that assign their own callback should behave exactly as before. A test should build the dialog without setting `okGotItCallback`, press the button, and confirm it runs without error and causes no side effects. A second test should confirm that an assigned callback is still the one that gets invoked.